Several screens repeat the same avatar-loading boilerplate. The QR-code profile screen is one of them. Each one checks the image cache, falls back to an async load with an anonymous callback, and rounds the corners in two places. This duplication makes screens long and easy to get subtly wrong. Loading a rounded avatar into an ImageView should be a one-line call, with the same behaviour as today: cached images show immediately and others load asynchronously.

Right now the QR-code screen sets the avatar's tag to the URL and asks AsyncImageBufferLoader for a cached bitmap. On a hit it applies ImageUtil.toRoundCorner with radius 5. On a miss it calls loadDrawable with an anonymous ImageCallback. That callback has an empty string-tag overload and an ImageView overload that rounds and sets the bitmap if both are non-null. The same cache-then-load-then-round pattern probably appears in the detail screens that are being moved onto a shared base, so the logic belongs in the loader as a displayImage(view, url, cornerRadius) call. I'm not making a per-screen helper or a base-class method, because this activity extends ActivityProgressBase and not the list or detail bases.

The new call has to keep the old semantics. That means a synchronous set on a cache hit and the same radius of 5. The null guards must survive too, so nothing is drawn when the view or bitmap is missing. The tag is still set before the call, so whatever checks recycled views against the URL keeps working; I should confirm displayImage relies on it. With this change the ImageCallback and ImageUtil imports become unused here. A test should cover three things: a cached URL is shown rounded immediately, an uncached one appears after loading, and a null bitmap leaves the view untouched.